In post search results, acting on an item, such as through its top/featured controls, touches the wrong post. The one used is offset from the row the user tapped. The item a ViewHolder acts on needs to be the post it actually shows, for both doubt-suggestion searches and ordinary searches.

The ViewHolder's thisPosition turns adapterPosition into a list index. For PostType.SUGGEST_DOUBT it uses adapterPosition as it is. For every other type it subtracts 1 to skip the search header. The comment says this must match the index math in onBindViewHolder. But the list sits in an XRecyclerView, which puts its own refresh header ahead of the adapter's items. That header shifts adapterPosition by one more, so every lookup picks the neighbouring post. I'm subtracting one more in both branches: SUGGEST_DOUBT becomes adapterPosition - 1 and the other types become adapterPosition - 2. I'm also updating the comment to name the refresh header.

I still need to check that onBindViewHolder uses the same offsets, so binding and click handling stay in step. I also want to guard against the first item giving a negative index. A test should tap a specific result in both modes and confirm the action or detail screen gets that post's id.